When the race guess screen is recreated, for example after a rotation or after the system kills and restores the process, it builds a new match guess fragment even though the restored one is already there. Recreation should reuse the existing fragment, with no duplicate and no lost state.

Right now `initView` always calls `ZyMatchGuessFragment.newInstance(cooperId, matchId, betSport, handicapType)`. After that it probably adds the new fragment into `R.id.layout_fragment`, since the visibility comment points to a transaction further down. On recreation the `FragmentManager` has already restored the old fragment into that container, so a second one gets stacked over it. The two copies can overlap and run duplicate work, and the field ends up pointing at the new one instead of the one that kept the user's state.

My fix is to first ask `getSupportFragmentManager().findFragmentById(R.id.layout_fragment)` and return early when it finds something. That is more reliable than branching on `savedInstanceState`, because it checks what is actually in the container. It also keeps `mBackImg` set up, since that assignment runs before the check. One thing still needs a look: whatever follows the early return in `initView`, such as other view setup or the step that starts the fragment invisible for `onResume` to mark visible, gets skipped for the restored fragment. That has to be confirmed or moved above the check. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the restored instance.